The date and time format settings (spDateType, spTimeType, spWeekStart) are read through an oddly named second integer getter on AppPreferences, getInt2, instead of the ordinary getInt. This makes the code confusing. Every screen, export and test should read these settings the same ordinary way, with unchanged behaviour.

Today the blood-sugar, blood-pressure and heart-rate history and recent views, and the two export activities, all call AppPreferences.getInstance().getInt2 for spDateType and spTimeType. A value of 1 selects the "dd/MM/yyyy" date and the "hh: mm" time. In the exports, a value of 1 also appends HealthUtils.getPeriodLabel to the time column. The settings test asserts all three keys through getInt2. The name getInt2 is unclear, and it splits the read path. I want every caller on getInt so there is one way to read an integer preference.

Before switching, I still need to check that getInt reads the same storage the settings screen writes to. I also need to check its default for a missing key. Every check here is "== 1", so any default other than 1 keeps first-run users on the non-1 branch. Other callers of getInt2, such as spWeekStart readers, probably exist and need the same treatment. After that, getInt2 may be removable. The test should confirm that after saving, getInt returns 1 for all three keys, and that the open screen reflects the new formats.